The constructors of RoboState use parameter names that don't match the fields they fill. Examples are gnd, cd, platf, duck_bars, pts, actual_points, top_points, cvs_speed and sn. A comment even has to explain that gnd feeds airJumpsLeft and sn feeds tick. That makes the long positional constructor easy to misread and easy to call with arguments in the wrong order. Please give the parameters names that match their fields, in both the full constructor and the initial-state constructor, and update the related comments. Behaviour must not change.

The full RoboState constructor takes seventeen positional arguments. Many of them are named in ways that hide which field they set. gnd becomes airJumpsLeft, cd becomes jumpCooldown, platf becomes platforms, duck_bars becomes duckBars, pts becomes particles, actual_points becomes distance, top_points becomes bestDistance, cvs_speed becomes speed, and sn becomes tick. Because the names don't line up, there is a comment whose only job is to explain the gnd and sn mapping. A reader, or someone adding a call site, has to look through the assignments to work out the meaning of each position. The names "points" and "gnd" actively suggest the wrong thing, namely a score and a ground flag.

The fix is to rename the parameters to match the fields they are assigned to. Once they match, the explanatory comment about gnd and sn is no longer needed, and I'll drop it. I'll also rename in the secondary initial-state constructor: platf becomes platforms and top_points becomes bestDistance. Its mask comment names those parameters, so it needs the same update. I considered renaming the remaining odd ones too, such as roboty, roboVy, grounded, ducking, scroll, ended and started. They are already readable enough, though, and they don't collide with field names, so I'll leave them alone to keep the change focused.

Since the new names shadow the fields, every assignment has to use this. on the left side. They already do, so the shadowing is harmless, but I'll check each line. The null checks through RuntimeChecks.checkParameter must refer to the renamed platforms and duckBars parameters. The string labels they pass ("platforms", "gears", "duckBars") stay the same, so any error messages stay the same. Parameter order and types stay exactly as they are. That means callers compile unchanged, because Java binds by position. The mask logic in the initial-state constructor is untouched: 1, 0x100 and 0x2000 still select the defaults for robotY, platforms and bestDistance.

Nothing else needs to change with this. Parameter names aren't part of the call signature. Still, anything that relies on reflection over parameter names would probably be worth a quick look, though I don't expect any.

Testing should pin down that behaviour hasn't shifted. The full constructor should put each argument into its matching field, and a test with distinct values for airJumpsLeft, jumpCooldown, distance, bestDistance, speed and tick would catch any accidental swap. Null platforms, gears or duckBars should still be rejected. The initial-state constructor should yield the same defaults with mask 0x2101, and should pass roboty, platforms and bestDistance through with mask 0.